The view binding classes in the plugin depend on a small in-house helper for their root-view contract and child lookups, and that helper is not the same everywhere. Some classes import it from a `viewbinding` package and others from `binding`, and the lookup method is named `findChildViewById`, `find` or `findViewById` depending on the file. The settings header binding is one of these. I want every binding, this one included, to use the standard AndroidX view binding contract and lookup. Then they behave the same, work with code that expects a `ViewBinding`, and no longer need the private helper.

The settings header binding holds a `ChLinearLayout` root and implements `RootViewSource`, which it imports from `viewbinding`. In its bind routine it resolves eight children in a fixed order: the avatar, the edit button, the bullet image, the user-description layout, and the description, email, mobile-number and name text views. Each one goes through `ViewFinder.findChildViewById`. The result is assigned straight to the typed local with no cast, so the helper's method is probably generic. The `missingId` labelled block tracks the current id, and on the first null lookup it breaks out so the failure path can report that id.

The problem is fragmentation rather than a bug in this file. The sibling bindings implement a `RootViewSource` imported from `binding` in some files and from `viewbinding` in others. Their lookups are spelled `ViewFinder.find`, `ViewFinder.findViewById` or `ViewFinder.findChildViewById`. Nothing outside our own helper can treat these objects as view bindings, and each variant of the helper has to be kept working. AndroidX already provides `ViewBinding`, which supplies the root-view contract, and `ViewBindings.findChildViewById`, which does the lookup. Moving to those removes the custom layer completely.

I am not adding a shared adapter or renaming the helper's methods into one form. The AndroidX types are the expected interface for generated bindings, so implementing `ViewBinding` directly is the smallest change that gives consistency. In this file the work is to swap the two imports, change the `implements` clause, and rename the call at all eight sites. `ViewBindings.findChildViewById` is generic, so the uncast assignments still compile. The sibling files that cast explicitly can keep their casts. The lookup order, the labelled break and the first-missing-id reporting all stay exactly as they are.

Some edge cases are worth checking. The surrounding code probably implements `getRoot()` returning the `ChLinearLayout`. That has to satisfy `ViewBinding`'s `@NonNull View getRoot()`, and the covariant return type should be fine. If `RootViewSource` declared a differently named accessor, I need to rename it. I also need to confirm that the AndroidX `findChildViewById` matches the old helper on null for a missing id, because the `break missingId` logic depends on that. The AndroidX method searches only the root's descendants. If one of the old helper variants also matched the root itself, any binding that looked up its own root id would now get null, so I should check whether any binding does that. A wrong type for an id still fails with a `ClassCastException` and not with the missing-view error, just as before.

Other work follows from this. The remaining binding classes need the same conversion. The module needs an `androidx.viewbinding` dependency if it does not declare one already. Once nothing imports the old `binding` and `viewbinding` helper packages, they can probably be deleted. Callers that typed variables or parameters as `RootViewSource` need to change to `ViewBinding`. A test should inflate the settings header layout, bind it, and assert that every field is non-null and that `getRoot()` is the inflated root. A second test should remove one child id and assert that binding fails and names that id, which pins down the first-missing-id behaviour after the switch.